Two playback bugs need fixing. If a viewer reopens the live player and zaps back to the channel they started on, the channel keeps showing the stream they had just left. If a video's stream can't be resolved, the error appears, but the previous stream keeps playing underneath it. In both cases the picture on screen should match the title shown.

In LivePlayer, the LaunchedEffect keyed on index skips loading a stream when the channel's id equals selectedId and the player already holds a media item. selectedId is the channel the player opened on, so it only answers "what is loaded" at the start. After zapping to another channel and back, the id matches selectedId again and no new stream loads, so the other channel keeps playing. I am adding a remembered current, seeded from selectedId, and updating it after each successful playUrl. The skip check compares against current. If resolve fails, current stays as it was, which matches what the player still holds. The PlayerTest case should reopen the player, zap down and then up, and check that channel 2's stream plays again.

In VodPlayer, when resolve returns null, only failed is set, so the earlier stream keeps playing behind the error. Clearing the player's media items fixes this. The test should assert that nothing is playing after the video error, then check that the channel error still appears.